When a reward redemption starts, the start listener gets the transaction before its price is filled in, so a caller reading the price in `success` sees nothing. The price from the redemption response should already be on the transaction when the listener is called.

Right now `RewardRedemption.onSuccess` calls `startListener.success(transaction)` first. Only after that does it call `setPrice` with the redemption's points turned into a string. Any listener that reads the price at that moment gets the old, unset value. The fix is to set the price first and then notify the listener. Since the fix is just the order of the two calls, nothing else in `onSuccess` needs to change.

The chain test should pin this down. I'll make the `started()` listener record the price next to the status. It can take the price out of `transaction.toString()` by matching `price='...'`, so the test doesn't need a getter it may not have. I'm assuming `toString` prints the price in that form; that still needs a check. The expected result for the small gems reward then becomes "started pending for 100". That relies on the test server giving 100 points for `reward-gems-small`, which is probably the case but is worth confirming. If the price were still unset, the match would not give 100 and the entry wouldn't contain "for 100", so the test would catch it.